In MerhcantPushMoneyProvider, the overridden query, delete and update methods use throwaway parameter names like s, strings, strings1 and s1. Readers can't tell which argument is the selection, its arguments or the sort order. They should carry the standard ContentProvider meanings, with no change in behavior.

Right now query takes (uri, strings, s, strings1, s1), and delete and update take s and strings. In update, s is passed to Integer.parseInt to get updateNumb, so the update index arrives through the selection argument. With a parameter named s, nobody can tell that, and it is easy to misread which string is being parsed. The fix is to rename them to the framework's own names: projection, selection, selectionArgs and sortOrder. In update, the parse then reads Integer.parseInt(selection). It is a rename only, and I am leaving the logic alone.

Because these are overrides, the signatures stay compatible. Callers pass arguments by position, so nothing else has to change. Tests should confirm behavior is unchanged. update should still return 0 when the parsed index is greater than merchantPushAudioBeans.size()-1. delete should still report the same row counts.